The sound cleanup deletes files from the old AmhazSound folder, but shared audio copies are now expected under a SharedAudio folder on external storage. Those copies are never cleared and pile up. Cleanup should empty the same folder that sharing writes to.

Today DeleteSoundsTask.run builds its target from Environment.getExternalStorageDirectory() plus "/AmhazSound/". If that is a directory, it lists the entries and deletes each one. Plain files go, and subfolders only go when they are empty. A null from list() is already guarded. The sharing tests expect row 3's track to be copied to SharedAudio/<resource id>.mp3. So the audio-sharing path probably writes there now, and this task still points at the old folder. That mismatch is the whole bug. I also need to check where the share code sets its folder name, so the two strings match exactly, including the slashes.

The fix is to point the path at "/SharedAudio/" and update the class comment to match. A shared constant for the folder name would stop the two from drifting apart. For now I keep the literal, to match how the code already builds the path, and leave deduplication for later. One edge case is that devices that used the old name keep a stale AmhazSound folder, which this task no longer touches. A test should place a file in SharedAudio, run the task, and assert the file is gone. It should also check that a missing or non-directory path does nothing.